The quiz arena screen keeps its category list as a raw, untyped ArrayList. Iterating it needs an unchecked cast, which causes compiler warnings and lets non-category objects be stored without complaint. The list should be typed to hold category tokens so the compiler checks it.

Right now `categories` in QUIZ_ARENA is declared as a raw `ArrayList` and built with `new ArrayList()`. `onCreate` adds two `TokenHolder` entries, "FLAGS" and "LOGOS", then loops over the list after casting it to `(ArrayList<TokenHolder>)`. That cast is unchecked. It only works because every element happens to be a `TokenHolder`. Nothing stops a different type from being added, and the raw use draws rawtype and unchecked warnings.

I'll declare the field as `ArrayList<TokenHolder>` and create it with the diamond `new ArrayList<>()`. The enhanced for loop can then go over `categories` directly without the cast. Adding `@SuppressWarnings` would keep the weak typing, so typing the field properly is the better fix. Runtime behaviour stays the same, because the elements are the same. The field is public, so any other code that reads it or puts non-`TokenHolder` objects into it probably needs a look. No new test logic is really needed. A build that shows no unchecked warnings, plus the grid still showing both categories, confirms the change.